The Robolectric tests that check what the fake portal server stored cannot safely touch the server's Gson JsonObject records. Gson is loaded twice, once inside the Robolectric sandbox and once by the app class loader that runs the server, so the test's JsonObject is a different class from the server's. The label-application test and several sibling tests need a way to read, count, update and remove stored records using only plain strings, and they need to keep their current assertions.

Right now `UserLableListActivityTest` loops over `server.store.coll("labelapps").records` as `JsonObject` and reads fields with `Store.str`. The `@After` cleanup does the same loop to gather and remove uid "2" applications, and the submit test uses it to find the stored application's `labelId`, `userName` and `contactTime`. Because the server lives in the app class loader and the test lives in the Robolectric sandbox, the two sides have separate copies of the Gson classes. Handing a `JsonObject` across that boundary is therefore fragile.

My plan is a small string-only helper that lives next to `Store` in the portal package and reaches the store through `PortalServer.get()`. It offers `field`, `set`, `find`, `count` and `removeWhere`, so no Gson type ever crosses into test code. This test needs only `find` and `removeWhere`, and its `JsonObject` and `Store` imports go away.

One difference: `find` returns the first matching record, while the old loop kept the last. That is fine here because cleanup removes the uid "2" records after each test, so only one should exist. The same move applies to the realname, register, feedback, information and address tests. Each should still pin down the stored field values and, where it matters, that exactly one record exists. The other places that still reach into `server.store` need a look as well.